Request codes for activity results and show context menus are bare integers scattered across presenters, containers and activities. Examples are 17 for the top-favs menu and 5 for Trakt auth. Keeping each sender and receiver in agreement depends on matching literals by hand. Give these codes shared, named definitions so mismatches and collisions are easy to spot.

Right now TopFavsPresenter.onShowMenuOptionClickedEvent returns early unless event.requestCode equals the literal 17. TopFavsContainer.onShowMoreMenu passes that same 17 into ShowMenuParameters, and nothing ties the two numbers together. The same pattern runs through the codebase: 16 for user shows, 18 for search, 19 for tagged shows, 5 for Trakt auth, 6 and 9 for the tag pickers, 8 for calendar sync tags, 10 for tag creation. Some places carry comments that only explain what the bare number means. I'll give each code a named entry in one Constants object in presentation.util and import it wherever the code is sent or checked.

I'm choosing one central object over per-class companion constants because the ShowMenuOptionClickedEvent codes are shared across screens. Seeing all of them in one place makes a duplicate obvious. I'll keep every value equal to today's literal, so behaviour doesn't change. A simple test should check that the context-menu codes are distinct and that the top-favs presenter ignores events carrying another screen's code.